The in-meeting security dialog reacts to co-host changes by checking whether the local user may still manage settings. That check should come from the conference-module helper that the rest of the dialog now relies on, not from the old meeting utility. This keeps permission logic in one place and stops the two checks from drifting apart.

CoHostChangeAction.run currently asks ZmMeetingUtils.hasSettingsPermission() whether the user can still manage settings. If yes, it refreshes all panels of the InMeetingSecurityDialog. If no, it finishes the settings activity. The dialog itself is moving its own permission check in its resume path over to ConfLeaveHelper.canManageSettings(). It is also replacing its restricted-options checks with ConfLeaveHelper.isRestrictedMode(). If this action keeps the old utility, a co-host change and a dialog resume could disagree about whether the user may stay in the settings screen.

So I swap the import and the single call for ConfLeaveHelper.canManageSettings(). The branching and the cast of the receiver stay the same. Other callers of the old permission method probably need a look too. A test should pin down two things: a co-host change that keeps permission refreshes the panels, and one that removes permission calls finishSettingsActivity.